The dashboard screen test checks that the statistics load and that topics and settings open, but it never exercises the permit entry point. Nothing guards the path where a user taps the permit options button, picks the shopping permit card and lands on the shopping request onboarding. That path depends on the remote config reporting the shopping permit service as up, so it can break silently. The dashboard test should also cover opening the shopping permit flow, and it should not leave altered remote config behind for other tests.

Today the dashboard test signs a user in, builds DashboardActivity and waits until the world statistics view pager has its two items. It then checks the topics navigation and the settings menu item through the shadow application's next started activity. The permit floating action button and the shopping permit card are never touched. The shopping option is probably gated on `AppConfig.mdlStatusShoppingPermit` in `BaseAppController.remoteConfig`, so the test has to set that config to "up" before the activity is built. Otherwise the card may be hidden or may lead somewhere else.

I'll extend the existing test rather than write a new one. It already holds a signed-in user and a dashboard that has settled, and the permit flow needs both. After the settings check, I click `fabPermitOptions` and then `cardShoppingPermit`. The card probably signs the user up on the shopping server before it starts the onboarding activity, so the start is asynchronous. I wait until `peekNextStartedActivity()` is non-null, then assert that the activity is `ShoppingRequestOnBoardingActivity`. Peeking keeps the wait from consuming the queued intent, so the following assertion can still read it. I'll rename the test so its name says it now covers the permits.

Since `remoteConfig` is a static on `BaseAppController`, it outlives the test. I'll add an `@After` method that resets it to a default `RemoteConfig()` so other tests in the class don't inherit the "up" status. That default is probably what a fresh app sees, but I should confirm it matches the startup state.